The dialog click listeners that confirm or mark a patient's discharge, or finalize a discharge summary, keep their reference to the enclosing listener or task under inconsistent, misleading names. In DischargeConfirmListener the wrapped ItemLongClickListener is stored in a field called holder, although it is not a view holder. This makes the code hard to follow and error-prone when several of these near-identical listeners are edited together. The wanted outcome is clear, consistent field names across these listeners, with no change in behaviour.

DischargeConfirmListener is an OnClickListener for the discharge confirmation dialog. It stores the ItemLongClickListener it receives in a final field named holder. Through holder.ipPatientListTask.activity it builds the "DischargeConfrmation" URL, passing EncId, RegId and PUsrid through URLEncoder and Integer.parseInt, with LocId, FacilityId and EncStatusId fixed. It then starts a PatientListingStatusTask and shows the "Successfully Confirmed" toast. The name holder suggests a view holder, yet the object is the long-click listener that spawned this dialog. Sibling classes use inner or holder for similar references, so the naming is inconsistent across the family.

I want to rename the field and constructor parameter to listener, since that says what the object is. DischargeConfirmListener2 and FinalizeSummaryClickListener2/3 are being aligned to the same name. In the variants that go through owner, the nested holder becomes task. I keep this a pure rename and leave the URL construction, the fixed parameter values, the catch of UnsupportedEncodingException only, and the unconditional toast exactly as they are. Folding a behaviour change into a rename would make review harder. The field is package-private, so I still need to check other classes in the package for direct reads of holder before renaming, and the compiler will catch any I miss.

There is no new behaviour to test. A useful check is that the requested URL and toast text stay identical for a given selectedEncId, selectedRegId and userId. The main confirmation is that the project still builds with every reference updated.